In the router startup tasks, the note explaining that two mappings share the "quarkus.http" prefix sits after the VertxHttpBuildTimeConfig lookup. It reads as if it introduces the management lookup. It should sit directly above the lookup it describes, the same way in each task.

Right now deploy_0 opens with the "Config root type" comment and the getConfigMapping call that reads VertxHttpBuildTimeConfig under "quarkus.http". Then come a blank line and the note that says "this build-time mapping" and the runtime VertxHttpConfig "below" share that prefix. Because the note comes after the lookup it refers to and just before the ManagementInterfaceBuildTimeConfig lookup, "this" points at the wrong statement. I will move the note above the "Config root type" comment, so the note, the type comment and the call form one block. I keep the note rather than deleting it, because two mapping types under one prefix is surprising enough to deserve explaining.

The statements keep their order, so the lookup sequence and behaviour do not change. "Below" still holds, because VertxHttpConfig is read later in the method. The openSocket and initializeRouter tasks have the same layout, so I apply the same reordering there to keep all three consistent. No new test is needed. The check is that everything compiles and each task still obtains its mappings in the same order.